Several names in this mod are misspelled or misleading, which makes the code harder to read and search. The entity conversion map in the config is spelled "Entites". The blood meal block lists are called "BloodMealist" and "BloodMealist1". The world tick handler in the events class is named as though it handled entity ticks. The entity parameter of the blood check is named as if it were always a living entity, and a dynamo tile has a facing variable named "state" and a parameter spelled "newSate". These names should be corrected throughout, with no change in behaviour, so future readers aren't misled.

In the events class, the entity conversion loop goes over Configs.EntitesConvMap. It matches the exact class and builds the replacement from a tag holding only the configured id. The handler for TickEvent.WorldTickEvent is named onEntityTick, even though it works on falling blocks at the start of a world tick. isInBlood takes an Entity but calls the parameter entityLivingBase. Nothing here is broken. The names are simply wrong or misspelled, and because the config fields are public statics, the typo spreads to every caller.

I'm doing a straight rename rather than adding aliases or deprecated forwarding fields. These are internal statics inside one mod, and keeping two names for the same map would only make things more confusing. The new names are EntitiesConvMap, onWorldTick, and entity for the isInBlood parameter. Renaming onEntityTick is safe for event dispatch, since @SubscribeEvent is keyed on the parameter type and the method stays public static. I should still check that nothing calls it by name. In Configs, BloodMealist becomes BloodMealList and BloodMealist1 becomes BloodMealList2, and the javadoc in syncLast has to follow. The private Property fields keep their names. BloodMeal, ConfigTest and PlantsTest all reference these lists and the map, so they change in the same pass, along with the comments in BloodMeal that name the lists. In MixedDynamoTile, the EnumFacing local called state becomes facing, which also clears up the func_176734_d calls that take the opposite face. The newSate parameter of shouldRefresh becomes newState, and the method still returns false.

Nothing in the logic should move: the same comparisons, the same time > 100 gate, and the same isAABBInsideLiquid handling. The existing tests are what pin this down. ConfigTest still needs to read guardian as the mapped entity for EntitySquid, seven entries in the second list with -1 damage on the last, and PlantsTest's blood meal cases still need to pass. Before finishing, I'll search the whole project for the old spellings to catch any leftovers in files I haven't opened.